CommonWebActivity refers to a listener type and a channel helper through short, unclear names like `g_2` and `h_2`. Readers cannot tell which library API is meant, and the code does not line up with the networking and channel-reading libraries the project actually depends on. It should use those libraries' real, readable types and methods, with the same behaviour, so it builds cleanly and can be maintained.

Right now, when `tradeFloor` is set, this activity calls `h_2.a(CommonWebActivity.this, "channel")` to read the channel name. It then posts the task details (`taskLogo`, `taskCost`, `taskId`, plus `user_id` and `phone` from SPUtils) to the taskUv/add endpoint. The reply arrives through an anonymous `g_2` whose callback is named `a(JSONObject)`. These names say nothing about what they are. Sibling classes such as ProfileFragment, NotificationActivity and TaskDetailActivity are moving to the real library names in the same pass. The channel call matches Walle's `WalleChannelReader.get(Context, String)`. The listener handed to `NetHelper.postJson` matches Android Networking's `JSONObjectRequestListener`, whose success callback is `onResponse(JSONObject)`.

I'll swap the imports and rename the call and the callback. The arguments and the body that checks `result_code == 0` and reads `result_data` stay as they are, so behaviour doesn't change. The listener also needs `onError(ANError)` to satisfy the interface. `ANError` is already imported, but the error override further down still needs a look to confirm its name matches. A test should check that the page compiles and that a successful response still reaches the `result_code` handling.